The ad analytics listener still builds its events with the old analytics library's event builder, and it sends them and adds parameters through that library's method names. The rest of the ads code is moving to the events API in the `events` package. Until this listener moves too, it depends on a library we want to drop. Interstitial, banner, banner-request, revenue and rewarded events should go through the new API. Event names, parameter order and content must stay exactly as they are, so dashboards are not affected.

Today `AnalyticsAdEventListener` creates interstitial, banner and rewarded impression events with `com.lorrafen.analytics.event.Event.Builder`. It fills each builder by calling `addToEvent` on the impression, the banner `eventParams` and the optional `typeEventEnricher`, then builds it and calls `sendTo(analytics)`. The banner request event is an `EventImpl` with an empty `Bundle`. The revenue event is a `RevenueEventImpl`. Both already come from the `events` package, but they are still sent with `sendTo`. The only remaining tie to the old library is the builder import and the method names. Those names belong to that API and no longer match the `events` types.

The move is mechanical. `Event.Builder` becomes `CustomEvent.Builder` from `events`, contributors call `onEvent(builder)` in place of `addToEvent(builder)`, and `sendTo(analytics)` becomes `send(analytics)` throughout. I could keep a thin adapter around the old builder instead, but that would keep the dependency alive, and dropping it is the whole point. The existing comments set the contract, so the banner order has to stay ad-type params, then impression, then enricher. A null enricher still leaves its parameters out through the safe call, and the request event still carries an empty `Bundle`. I still need to check that `MaxImpression`, the banner params and `BannerTypeEventEnricher` expose `onEvent` taking the new builder type. I also need to check that `RevenueEventImpl` and `EventImpl` provide `send`. Other files are being moved to new APIs in the same effort, such as the testing config manager's move to `EasyAdsModule`.

A test should use a fake `AnalyticsGateway` and check the exact event names: `ad_interstitial_impression_max`, `ad_banner_impression_max`, `ad_banner_request_max` and `ad_rewarded_impression_max`. It should check the banner parameter order, both with a null enricher and with a non-null one. It should also check that the request event arrives with an empty bundle.